When the session window set by the login and logout times crosses midnight, HomeActivity treats an active user as outside it. An example is login 23:58:00 with logout 00:03:00. A tick inside the window then falls to the expired branch instead of refreshing tokens. Windows that wrap past midnight should behave like any other window.

Today HomeActivity parses the login, logout, current and interaction times with "HH:mm:ss". Each value carries only the time of day, so all of them share one base date and compare as clock times. The window check is strict: the current time must be after login and before logout. When logout is earlier on the clock than login, because the window spans midnight, no current time can satisfy both conditions. A user at 23:59 or 00:01 inside a 23:58–00:03 window therefore counts as expired.

I'll leave the parsing alone. After the calendars are built, I check whether logoutTimeCalendar is before loginTimeCalendar. If it is, I push logout one day forward. I also push the current time and the interaction time forward when each is before login, since those belong to the next day's half of the window. This keeps the existing strict after/before comparison, so a time equal to login or logout still falls to the expired branch. Ordinary same-day windows are unchanged. The interaction time needs the same shift, because it is probably compared against the window further on. The parse comment should mention the midnight adjustment. The existing test for a minute before an on-the-hour logout should become one that ticks at 23:59 with logout after midnight, and it should assert that new tokens are issued.